The audio-based TX-UID3 decoder misbehaves in three situations. First, if it is stopped and quickly started again, the old capture thread can keep running alongside the new one and read from the new recorder. Second, when AudioRecord fails to start, or when stop() throws on a recorder that never initialised, the recorder is not released. Third, read errors other than -3 and -2, such as a dead audio server (-6), are not reported as error 4. A restart should leave exactly one thread reading, every failure should release the recorder, and every negative read result should produce error 4.

Today the capture Runnable checks only the state and audioRecord under LOCK. It bails out at the start unless the state is STARTING, and the read loop breaks when audioRecord is null or the state is not RUNNING. Both checks describe the decoder, not the thread. If stop() is followed quickly by start(), the state goes back to STARTING and then RUNNING, and a new audioRecord appears. An old thread that was sitting between reads, for example in a UID callback, then passes both checks and reads from the new recorder alongside the new thread. The field captureThread is a plain field, so the old thread may not even see it change.

Adding an ownership check fixes this. I make captureThread volatile. At entry and at the top of each read iteration, both under LOCK, the thread compares captureThread with Thread.currentThread() and returns if they differ. The mid-loop exit must be a return, not a break. A break would fall through to whatever cleanup follows the loop, and that cleanup would touch the recorder and the RUNNING state, which now belong to the new thread. I prefer this to adding a generation counter: the field already exists and identifies the owner exactly. Whether start() assigns captureThread before the thread runs still needs a look. If it does, the entry check is sound.

On resources: when start fails with IllegalStateException, reportError moves the state to ERROR. After that, stopDecoding no longer releases the recorder, so I release it under LOCK in the catch before reporting. In stopDecoding, the catch for stop() throwing currently swallows the exception. I release there too, and the finally block still nulls the field. The read-error check becomes lastReadCount < 0, which covers ERROR_DEAD_OBJECT and any other negative code. I reword the comment so it lists the codes as examples.

Tests should cover two things. The failing-read test should run for both ERROR_INVALID_OPERATION and ERROR_DEAD_OBJECT and expect STARTED, STOPPED, ERROR with error id 4. A quick-restart test should hold the decoder's monitor so the old thread stays parked in its UID callback while stop() and start() run and the state reaches RUNNING. It then checks that the old thread, fetched by reflection on captureThread, ends on its own.